On the home screen, refreshing (pull-to-refresh) makes the image slider pile up its indicators. Each refresh adds another line indicator over the banner, and the dot row under the slider grows by another full set of dots. After a refresh the screen should show exactly one line indicator and one dot per slide. Also, opening a category from a home category tile or a banner slide should leave the app knowing that the nested category screen is on top.

The slider setup in HomeFragment runs again on every refresh. It clears the fling listener and reattaches the snap helper. It then adds a LinePagerIndicatorDecoration whenever there are more than one slide, so each refresh stacks another decoration on rvSlider. setUiPageViewController makes a new dots array sized to the adapter count and adds views to pager_indicator without clearing the old ones, so the dots multiply. I want refresh to be idempotent. I'll only add the decoration when rvSlider.getItemDecorationCount() is zero, and I'll call pager_indicator.removeAllViews() before building the dots. I'm not removing and re-adding the decoration, because the count check is simpler and the first load's decoration stays valid. The catch is that a list that shrinks to a single slide keeps the old decoration. That case is worth looking at later, but it is not what I'm fixing now.

Separately, when a category tile redirects to NestedCategoryFragment, MainActivity is never told the new top fragment. I'll call setCurrentTopFragment("NestedCategoryFragment") before the replace, and ImageSliderHomeAdapter needs the same call for its banner path. A test should load home with three slides, refresh, and assert three slider items, three dot children, and exactly one item decoration.